Three lifecycle problems in the game need fixing. The screen wake lock is taken once and held even while the activity is paused, which keeps the device awake in the background. Replacing the game view's renderer leaves the old render thread running. After the music player is stopped, replaying the same track does nothing because it is treated as still loaded. The wanted behaviour is that pausing lets the screen sleep and resuming keeps it awake again, that swapping renderers ends the previous thread, and that replay after stop actually plays.

Today MyActivity.acquireWakeLock only builds a lock when wakeLock is null, and onPause never releases it, so the same lock stays held across pause and resume. The existing StartTest even asserts that the latest wake lock after pause().resume() is the same object. MyGameView.SetRender drops its thread reference and calls System.gc() but never tells the thread to stop. MusicPlayer.Play takes the resume path whenever id == ID, but stop() closes the descriptor, so replay with the same id tries to resume a player that is no longer prepared.

My plan is to release and null the lock in onPause so the existing null check in acquireWakeLock gets a fresh one on the next resume. In SetRender I call thread.onExit() before dropping the reference. In MusicPlayer, stop() clears isPrepared and descriptor, and Play takes the resume path only when descriptor is non-null. Gating on descriptor fits better than resetting id, since the null-after-close state that stop() now sets is what shows the track is unloaded. I also update the comment in acquireWakeLock to match the new behaviour.

The tests should pin each of these. After pause the original lock is not held, and after resume the latest lock is held. Calling SetRender with MyGameView.render ends the old thread, read reflectively through GameHost.get. In the music test I set the shadow MediaPlayer's invalid-state behaviour to EMULATE so wrong call orders show up, then stop, rePlay, tick, and assert the music plays again. The assertSame import is no longer used and goes away.